The presentation models built on our sugared base class call their Rx helpers through short, meaningless names such as A1, W0, V0, n1, e1, E1, z1 and b0. Reading a screen like the foreign-parcel enclose screen, you cannot tell which call subscribes for the presentation model's lifetime, which pushes a value into a state or command, and which derives a state from a stream. The helpers should have descriptive names that show what they do and which lifecycle scope they use. Every presentation model should use those names, and screen behaviour must not change.

In ForeignEnclosePm almost every reactive line goes through a base-class helper with an opaque name. A1 subscribes a handler until destroy. W0 pushes a value into a State and V0 pushes one into a Command. n1 turns an observable into a State and e1 turns one into a Command. E1 binds a stream to a state, and z1(b0(...)) binds a stream to a consumer. y1 hangs a handler off the result of currencyExcessDialog.showForResult. The logic itself is sound: items are saved and re-displayed on every itemsState emission, the stored items are seeded after that subscription, removal never empties the list, and the excess checks run in a fixed order. The code just cannot be read without keeping the helper table open.

The real cost is lifecycle. SugaredPresentationModel has helpers that dispose on destroy and others (O1, P1, Q1) that dispose on unbind. With letter-digit names a reviewer cannot see which scope a subscription lives in. So I want each name to carry its meaning. untilDestroy names the subscribe-until-destroy helpers, and untilUnbind, bindToConsumerUntilUnbind and bindToCommandUntilUnbind name the unbind-scope ones. bindToState, bindToCommand, bindToAction and bindToConsumer name the bindings. toState and toCommand name the derivations, and acceptValue names pushing a value. I am also renaming the private factory lists k and l to destroyScopeFactories and unbindScopeFactories.

I could leave the short names and add readable aliases beside them. I could also drop the sugar in the screens and write subscribe(...).untilDestroy() directly. Aliases would leave two vocabularies in use indefinitely. Inlining would repeat the same boilerplate across many presentation models and lose the single place where scope is chosen. A straight rename keeps every call site's behaviour identical, because only the name at each call changes.

Merging names creates overloads, and I need to check each set resolves. untilDestroy becomes an extension on Observable with one lambda, on Observable with a handler and an error lambda, and on Single. It also has to cover whatever type showForResult returns, which probably needs its own overload; I need to look at that. These sit alongside the existing Disposable.untilDestroy(), and the receivers differ, so Kotlin should pick the right one. acceptValue now covers both State and Command receivers. It also covers the two-argument form that SendForeignRecipientPm calls as acceptValue(command, value). toCommand exists with and without a mapper, which BonusLevelPm's rulesLinkCommand uses, and S1 becomes handledBy on Action. The one-lambda untilDestroy still has no error handler, so an error from the source still goes to RxJavaPlugins.onError. This rename does not touch that.

The rename has to reach every subclass of the base class in one step, or the build breaks. That includes ForeignEnclosePm, SendForeignRecipientPm, BonusLevelPm, and the other presentation models that use the helpers. Each helper's KDoc and comments, such as the note that names the unbind-scope helpers, need updating so they do not refer to the old names.

Compilation across all presentation models is the first check. Beyond that, existing presentation-model tests should pass unchanged. For ForeignEnclosePm, a test should pin down the following. Stored items are displayed after seeding, and canAddItemState respects maxItemsCount, with -1 meaning unlimited. Removing the last item leaves one blank item. Clearing empty items never yields an empty list. An edit that exceeds the cost cap reports costExcessPositionCommand and is not stored. Confirming the currency dialog sends the currency list through screenDataCommand.